The message handler's handleMessage method names its parameter paramAnonymousMessage. The name is long and tells a reader nothing, which makes the large switch harder to read. The parameter should carry a short, conventional name, and the handler's behaviour must stay exactly as it is.

MainHandler.handleMessage switches on paramAnonymousMessage.what. In case 10 it reads the tapped date button's id from paramAnonymousMessage.getData().getInt("id"). The name is unclear and heavy. The usual Android name for this parameter is msg, so I rename it and update the two places in this file that refer to it. The method signature stays public final void handleMessage(Message), so Handler dispatch is not affected. LoginFreeHandler has the same handleMessage parameter, so I rename it there too. In LoginFreeHandler's constructor, I rename the parameter to activity and assign it with this.activity. The screen-setup code has a Display local that also gets a plain name.

This is a pure rename. I still need to check the rest of this method, since I only know of two uses. Any other reference left in the case bodies would stop the file compiling, and the compiler will catch that. There is no change in behaviour to test. Existing tests, if there are any, should still pass: message 10 with an "id" bundle should update the date the same way as before.